The hand-written Moshi adapters, including the one for ContactJson, call null-check, missing-property and constructor-marker helpers through several different local helper classes (ErrorUtils and AdapterUtils in kl, AdapterSupport in jsonsupport). These are inconsistent with each other and duplicate what Moshi already ships. The adapters should use Moshi's own internal helpers throughout. Parsing behaviour stays the same: an explicit null id fails at once, and an absent id fails once the object has been read. The aim is one consistent dependency.

Right now the ContactJson adapter imports kl.ErrorUtils and uses it in four places. ErrorUtils.unexpectedNull fires when the id value reads as JSON null. ErrorUtils.missingProperty fires in both the fast path, when mask0 equals 0xffffff80, and the defaults path, when id was never set. ErrorUtils.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup that is cached in constructorRef. Sibling adapters do the same job through AdapterUtils or AdapterSupport, so the same helper exists under three names.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. Codegen-style adapters rely on Util for exactly this. So I switch the import and the qualifier and leave the control flow alone. I could keep one of the local helpers and merge the others into it, but that keeps a private copy of Moshi internals we would have to maintain. The trade-off is depending on an internal package, which can shift between Moshi versions. The marker class matters most here: it has to match the synthetic constructor signature, or getDeclaredConstructor will throw.

The other adapters get the same edit: DocumentFileJson, CreateEditReservationAddOnFieldJson, ForumCommentJson, ReservationRequestJson, and probably more. After that, whether the kl and jsonsupport helpers still have callers needs checking before I delete them. Tests should cover three cases. An explicit null id must throw JsonDataException at once, an absent id must throw once the object is read, and a partial object must still go through the cached default constructor.